The budget screen's three lists (the period's budgets, the period's transactions, and the ranges) can't be refreshed by the background load jobs. Those jobs send their triggers under their own names, which the budget view model doesn't expose. The view model should make each list's existing trigger reachable under the name the jobs use, so that their sends actually reload the right list.

Today BudgetViewModel creates three shared flows in its constructor. Each has a replay of 1. periodEvents feeds the transformLatest that builds transactions, rangeEvents feeds the one that builds ranges, and categoryEvents drives the categories/budget state. The load jobs elsewhere probably reach for the view model's triggers under different names, so right now there is nothing for them to send on. I don't want a second set of flows, because a separate flow would never reach the transformLatest pipelines already wired in the constructor. Renaming the existing fields would break every current reader of periodEvents, rangeEvents and categoryEvents.

So I'll expose public final fields that point at the same instances. Each one is assigned right after its flow is created and before the pipeline that uses it. The mapping follows what the jobs mean. loadSignal is categoryEvents, which holds the period's budgets. refreshSignal is periodEvents, which holds the transactions. reloadSignal is rangeEvents, which holds the ranges. A one-time budget touches both transactions and ranges, so the jobs should send on both refreshSignal and reloadSignal; I'll note that in the field docs.

The declared type, DefaultDispatcher, is unclear to me. I still need to check that it matches what mutableSharedFlow returns and what the senders expect. The callers in the load jobs also still need a look. A test should pin two things: each alias is the identical object to its source flow, and an emission on it reloads the matching list.